DiscoverStateBean says it is Serializable, but serializing a populated instance fails: almost none of its nested beans (the error holder, the paged data, each returned item, author info, fashion tags, top replies, like users) are serializable, so writing it out throws as soon as one of them is reached. Only the image list bean works today. A filled discover state object, with all its nested data, should serialize and deserialize whole so it can be saved or handed between screens. The comment that calls ImgListBean the only serializable nested bean should also be corrected.

DiscoverStateBean implements Serializable, and so does ImgListBean. Every other nested type does not: the inner Exception class, ObjectDataBean, ReturnObjectBean, the three author shapes CreateUserBean, CreateUserBeanX and TopLikeUsersBean, their tag types CurrentFashionTagBean, CurrentFashionTagBeanX and CurrentFashionTagBeanXX, and TopRepliesBean. Java serialization walks the whole object graph, so an outer bean whose fields point at any of these throws NotSerializableException. The outer marker only works for an empty bean. The comment on ImgListBean even says it is the only nested bean that implements Serializable, so the gap is known and written down.

The fix is to add the Serializable marker to every nested class that is missing it. I considered marking the fields that hold these beans as transient. That would keep the outer write from failing, but it would drop the data, and the data is what callers want to carry. A custom writeObject/readObject or Externalizable would be far more code for plain beans. Parcelable would probably fit if this is moved between screens, but it is much more work and does not fit the Serializable contract the class already declares. The marker is the smallest change that matches what ImgListBean already does.

Exception is a non-static inner class, so each instance keeps a hidden reference to its enclosing DiscoverStateBean. Serializing it alone will therefore pull in the outer bean too. That works because the outer bean is Serializable, but it is worth knowing. ReturnObjectBean has an Object field, BlogImg. The marker cannot check its runtime type. If a parser fills it with something that is not serializable, the write will still fail. I can't fix that here without changing the field type, so I'll leave it and note it. None of these classes declares serialVersionUID. As the ImgListBean comment says, changing any fields will then change the derived id and break old stored data. I'm keeping that as it is, to stay in line with the existing classes. The other fields are Strings, ints and possibly lists of these beans. Standard list implementations serialize, but I should check which list types the parser actually creates.

I will reword the ImgListBean comment so it says it implements Serializable like the other nested beans, and keep the rest of that note. No other code needs to change to compile. Still, I should check whether callers have workarounds for the current failure, such as stripping nested data before putting the bean in a bundle or cache, since those could now be removed.

A test should build a DiscoverStateBean with every nested type filled: an Exception with a message, an ObjectDataBean with paging ints, a ReturnObjectBean with an author, tags, top replies, like users and images. It should write the bean through ObjectOutputStream, read it back, and assert that the nested values survive, including null Strings. A second test should serialize an ObjectDataBean alone, to show that the static nested types work without the outer bean.